The pause and score screens work, but their code is misleading enough that it keeps causing confusion. The "Best:" figure comes from something named as a time limit, although it holds each level's best score. The pause screen's resume button is named as a levels button, and its leaderboard button is named as a restart button. The score screen's share and ranking buttons have equally unrelated names. I want the names to say what each value and button really is, with identical behaviour on screen and no change to saved progress, so that future edits don't wire the wrong thing.

In the pause screen today, the "Best:" line draws the result of getTimeLimit() on the level session. That method returns progressStore.timeLimits[levelNumber - 1]. In the progress store, that array is documented as "Best score of each level". It is filled from the "score" preference keys, and saveProgress raises it whenever a higher score arrives. So the number on screen is already correct, and only its name is wrong. The button fields have the same problem. levelsButton sits on the spot where btnResume is drawn, and tapping it calls game.close(), which is resume. restartButton is at 300,334, where the ranking icon is drawn, and it opens the leaderboard. The score table has its own version of this: menuButton carries the share icon and retryButton carries the ranking icon, and their listeners have opaque names, ScoreTableListenerV and ScoreTableListenerW.

The cause is simply names that no longer describe their roles. I plan to rename rather than restructure. I'll call the array and accessor after best scores and the buttons after resume, ranking and share, and I'll give the listeners names that match their doc comments. I could have left the fields alone and added comments, and the existing comments already try that. But a comment such as "share on menuButton" is exactly the kind of note that rots, while a field named for its icon cannot drift. The preference key stays "score" + level. That matters, because renaming the key would orphan players' saved best scores. Only the Java identifiers move.

While I'm in touchDown, I'll tidy two small things that carry no behaviour. The mouse check compares against the literal 0, and I'd rather use Input.Buttons.LEFT. I still want to confirm that constant is 0 in the libGDX version we use, so the check is unchanged. The sound branch also copies mainGame into a local and reads soundEnabled into an unused boolean before calling toggleSound(). I'll drop both locals and keep the order as it is: flip the flag, call toggleSound(), then playClick(). The MainGame import then goes away. On the draw side, wrapping the total in a StringBuilder around String.valueOf is redundant, so plain String.valueOf does the job.

The edge cases are the ones the accessor's comment already names. The index is levelNumber - 1, so level 0 would go out of range. The rename doesn't touch that, and callers still need loadLevel first, so I'll update the class comment to list the new accessor name. The onBack comment refers to "the levels button", and it should say resume so it stays accurate.

Everything that touches the old names has to move at the same time. That means the progress store field and saveProgress, the session accessor and its Javadoc, both "Best:" draws (pause and score tables), the score table's button fields and their draw and touch code, and the two listener classes with their constructors. ProgressStoreTest reads timeLimits directly, so it needs updating too. I'll also search for any other user of timeLimits or getTimeLimit before I finish, since a stale reference will only show up as a compile error elsewhere.

For tests, the existing ProgressStore round-trip is the one that matters. A score saved for a level must read back from a freshly constructed store under the renamed array at the same index, 500 at index 2, with stars and getHighStar unaffected. That confirms the persisted key didn't change. Button behaviour is hard to unit-test here, so I'll check by hand that resume, leaderboard, sound and home still respond at the same bounds.